MainBinding's bind and inflate methods point at a layout resource whose name is unclear, not at the main activity layout they should use. Binding or inflating the main screen must resolve to the right layout. Otherwise the resource id may not match, and the binding cast fails.

Today, MainBinding's deprecated bind(view, component) and both deprecated inflate overloads pass R.layout.scjIlrscc9lnzrss to bind and inflateInternal. The layout resources now use readable sbx_ names. The other binding classes are moving to them too: SettingsBinding to sbx_fragment_more, CleanItemBinding to sbx_fragment_explore, and JunkCleanBinding to sbx_item_pop_daily. The main screen's layout is sbx_activity_main, so all three call sites here should reference R.layout.sbx_activity_main.

Only the layout id changes. Casts, null parents and attachToRoot flags stay as they are. The generated mapper chooses the binding implementation by layout id, and the comment on bind says the view must come from this layout. So if the id and the mapper's table disagree, the cast fails at runtime and nothing catches it at compile time. I still need to check that the mapper and any non-deprecated overloads elsewhere use sbx_activity_main, and that no old scjIlrscc9lnzr* ids remain. A test should inflate MainBinding and confirm it returns a non-null instance whose root came from sbx_activity_main.